When the user turns notifications on or off for the app or for a single channel, the server should learn the device's current push token and whether notifications can reach the user. The receiver for these broadcasts still depends on the old notification repository and logging helper, which are being replaced. It needs to keep syncing through the relocated repository and log through the shared logger.

Today the receiver reads the intent action, treating a missing one as an empty string, and logs it through an unclear helper. Only for the app-wide and per-channel block-state broadcasts does it launch a coroutine on Dispatchers.IO that calls settingsSync.sync(context). Any Throwable is caught and logged, not rethrown. The injected NotificationRepository now lives in app.repository, and its entry point is registerPushToken. That method asks FirebaseMessaging for the token and sends it along with notificationHelper.notificationsEnabled() through PushRepository. When FCM fails to return a token, the failure listener resumes with "", so an empty token still goes to the server.

I'm switching this receiver's import and call to match. RemoteMessagingService.onNewToken gets the same change, so both entry points go through one repository. I'm not keeping a sync alias. Logging moves to com.orhanobut.logger.Logger, with d for the action and e for the caught error, matching the other call sites. The filtering and the catch-and-log behaviour stay as they are. Koin now builds the repository through RepositoryFactory with ParametersHolder, and it probably fails at first use if NotificationHelper or PushRepository isn't in a loaded module. That wiring still needs a check. A test should confirm that a block-state broadcast triggers exactly one registerPushToken call, that other or missing actions trigger none, and that a throwing repository is logged rather than crashing.